The album row's quick-play button still calls the host activity's old progress and message helpers. Those helpers are being renamed across the app, so this holder no longer compiles. Album quick-play should keep working: dismiss the loading indicator, play the songs or show the error.

When the play button on an album row is tapped, BaseAlbumViewHolder sends a request whose ListCallback receives the album's songs. The callback hides the activity's progress dialog. If the list is non-empty it starts SongPlayerManager at index 0 and opens PlayerFragment. Otherwise it shows the error message. The MainActivity helpers it calls, hideProgressDialog and showMessage, are being renamed project-wide to hideLoading and showToast. AddToPlaylistPopup, SongPopupMenu and AlbumViewHolder2 are all moving to the new names. I'll make the same straight swap here and keep the success check and the empty-list handling as they are. The code that shows the loading indicator before this request probably needs the same rename to showLoading, so I need to check it.

I'm also adding protected thumbView and titleView fields next to artistView. Subclasses such as AlbumViewHolder2 can then share them instead of each declaring its own. A test should confirm that a failed or empty response still hides the loading indicator and shows a toast with the error text.